The Legato daemon log parser breaks on some lines. When the client name is the last word on a line, extracting it throws an exception. When a summary line says "Clients Disabled," with a capital D, the hostname failure count is read from the wrong position. Both cases should parse correctly.

When a line contains " client ", the client name is taken as the substring up to the next space after the name. If the name ends the line, indexOf returns -1, and substring throws because the end index is smaller than the begin index. The fix is to end the name at the next space, or at the end of the line when there is no space. Trimming or regex splitting would also work, but the simplest choice keeps the existing offset arithmetic.

In the summary parsing, the check accepts "Clients Disabled," or "Clients disabled,", but the start offset is always computed from the lowercase form. With the capitalized form, that indexOf gives -1, so start becomes the string length minus one, which is a wrong position. I look up whichever variant is actually present. Both strings have the same length, so the existing length addition still works. Tests should cover a line that ends in a client name and a line with the capitalized "Clients Disabled,".